The subtitle bitmap decoder takes its bit reader as an unclear class with one-letter methods, b(), i(4) and c(). That makes the run-length field decoding hard to read and keeps it tied to that class. It should work on Media3's ParsableBitArray instead, so it reads plainly and fits the rest of the media code.

Today decodeField takes an M3.f_2 and calls b() to check how many bits remain, i(4) to read a four-bit step of a run code, and c() to skip to the next byte boundary when a row ends. From the call sites these match ParsableBitArray's bitsLeft(), readBits(4) and byteAlign(). So I can switch the parameter type to androidx.media3.common.util.ParsableBitArray and rename the three calls. The loop stays as it is: the code widening with limit <<= 2, the guard that sets colorIndex to -1 and runLength to 0 when fewer than 4 bits are left, and the clamp to the rest of the row. A wrapper around the old class would keep the unclear type alive, so I am not adding one.

Any caller of decodeField still passing the old type has to change, and I still need to find those. A test should feed a known encoded field through a ParsableBitArray and check the pixels for an even field and an odd field. It should also cover a stream that ends in the middle of a code, which must produce a zero-length run rather than a bad colour lookup.